Several names in the main screen code no longer match what they do. `MainListener.showFragmentDialog` is really a callback meaning the main fragment is ready. The presenter's "volume view" accessors return an `AudioStatus`. The runnable `volumeUpdater` refreshes device status. The names should say what the code does, so readers aren't misled.

In `MainFragment.onActivityCreated`, when a listener is attached, the fragment calls `listener.showFragmentDialog` with the `FRAGMENT_TYPE` argument. `MainActivity` handles this by logging "onLoadFinished" and enabling transitions. So the callback means the fragment is ready, and a dialog may or may not follow. I'm renaming it to `onMainFragmentReady` on the interface, the call site and the override in `MainActivity`, and keeping the same `FRAGMENT_DIALOG_TYPE` parameter. Behaviour stays identical, including the null check on `listener`.

In `MainPresenter` I'm making matching renames. `mapVolumeView` becomes `toAudioStatus`, which fits the existing `toDeviceStatus`. `getVolumeView` becomes `getAudioStatus`. `volumeUpdater` becomes `statusUpdater`, because it calls `showDeviceStatus`. Every caller has to follow. That means the two `setEqualizerStore` calls in `MainActivity`, `notifyVolumeChanged`, and the `postDelayed` and `removeCallbacks` pair, which must name the same runnable or debouncing breaks. Any other implementers of `MainListener` or callers of these methods still need a look. Existing tests should still pass. The one to check is that a null response still maps to null `AudioStatus`.